Connectivity checks and related UI helpers are called through a cryptic helper class (`a_2.E`, `a0`, `o`, `A`, `i`). No one can tell what these calls do at the call site. The wanted outcome is readable, descriptively named helpers used consistently by the offer click handler and the other screens.

In `CpaOfferClickListener.onItemClick`, the code calls `a_2.E(activity.context2)` before setting `pendingConversion` and opening the offer link in a browser. It only makes sense once you know `E` means "is network connected". The same opaque class is used across the splash, login, sign-up, forgot-password, spin, jackpot and transaction screens, for progress display, dismissal, sign-in method lookup and a limit dialog. I want one clearly named utility class, `AppUtils`, with `isNetworkConnected`, `showProgress`, `dismissProgress`, `fetchSignInMethods` and `showLimitDialog`. Every caller switches to it in the same sweep so the old class has no users left.

Behaviour must not change. Each new method should do exactly what its old counterpart did, with the same arguments and the same context. I still need to check that `AppUtils` implements `E` faithfully, including how it reports no connection. A useful test is that `onItemClick` launches the offer intent and sets `pendingConversion` only when connectivity is reported, and does neither otherwise.